In DemandWaiter, the JDBC statements that run the SD_BND query and the second query are never closed once their results are loaded into the scratch record set. Repeated calls leak statement and cursor resources on the connection. Each statement should be released as soon as its rows are read.

Both queries run through `statement.executeQuery()`, and `RecordSetHelper.loadFromResultSet` copies the rows into `scratchRecordSet`. After that, nothing shown releases the statement. The first statement stays open while the code fetches `SysUserPaHome` and handles the passkey, and the second stays open through the `hasPasskey()` check. On a long-lived or pooled connection these open statements probably pile up until the driver or database runs out of cursors. Since the rows are already copied into the record set, closing the statement right after loading loses nothing. Closing it also closes its result set.

I'm adding a plain `statement.close()` right after each load, in the same style as the code around it. I'm not restructuring into try-with-resources, because how `statement` is declared and reassigned between the two queries still needs a look, and that bigger change would touch the error handling. One edge case: if `executeQuery` or the load throws, the statement still isn't closed. That gap remains, and whether an outer finally covers it also needs checking. A test should confirm that each prepared statement gets closed after a normal run, for example with a mock or counting connection, and that the loaded rows are unchanged.